When a reader reopens a book, the app sometimes returns to a page next to the one they were last reading rather than the exact page. The saved "last page" must be the page actually on screen, so reopening a book always resumes precisely where the reader left off.

Right now instantiateItem in Sahitto_ViewPagerAdapter writes sahittoViewPagerBookName and sahittoViewPagerBookPageNumber plus the book name to the preferences every time it builds a page. The existing comment already admits the flaw: ViewPager creates neighbouring pages ahead of time, so whichever page was instantiated last wins. That is often the page after or before the visible one. Page construction is simply the wrong signal for "what the reader is looking at."

PagerAdapter has a callback meant for exactly this, setPrimaryItem, which reports the page the pager treats as current. I'll move the save there and drop it from instantiateItem. setPrimaryItem can fire repeatedly for the same position, probably during layout passes. So I'll compare against what settings already holds and only call editor.apply() when the book name differs or the stored page differs, defaulting to -1 when none is stored. That way a steady page doesn't keep rewriting preferences. A test should swipe to a page, let neighbours preload, reopen the book, and check that the stored number equals the visible position, not an adjacent one.